The card in the channel list wires its two click handlers as inline lambdas inside onCreateView, unlike other screens, where listeners are plain classes that call into static methods on the owning component. The card's handlers should follow the same style. What the user sees must not change. Tapping the card opens the programme list for that channel, with its name and thumbnail. Tapping the play button starts playback only on a fast connection, and otherwise shows the same two French messages for offline and slow connections. Keeping one listener style makes the UI code consistent and easier to maintain.

Today onCreateView in CardFragment sets two lambdas. The one on cardView builds an Intent for ProgramListActivity and puts "channelName" and "channelThumbnail" from channelTV. The one on button first checks ConnectivityUtils.isConnected, then isConnectedFast. Only when both are true does it start VideoViewActivity with "channelName". It shows one long Toast for a slow connection and a different one when offline. Both lambdas lean on the enclosing fragment through getActivity() and startActivity(). That implicit capture has to become explicit once the logic leaves the method.

I'm moving each body into a static method on CardFragment that takes the fragment, the ChannelTV and the clicked View. The listeners become small classes, CardFragmentChannelSelectListener and CardFragmentChannelClickListener, built with this and channelTV, and they forward to those static methods. I could make them anonymous inner classes with the logic inline, which would be the quickest way. But the other activities already route listeners through static methods that receive their owner, for example LiveProgramActivity's retry button and the WebView client's steps. Matching that keeps things uniform. The static method names follow the same unusual pattern used elsewhere. I'm keeping them for consistency, even though the naming itself is unclear. Inside the bodies, every getActivity() and startActivity() call now goes through the fragment parameter.

Behaviour has to match exactly. The extras keys stay the same, and so does the check order: isConnected first, then isConnectedFast. The Toast strings and LENGTH_LONG stay word for word, typos included. Changing text is out of scope. VideoViewActivity still only receives the channel name and does its own lookup and player choice, so nothing downstream changes. The listener keeps a reference to the fragment just as the lambda effectively did. getActivity() can still be null if a click arrives after detach, and that risk is the same as before. I also need to check that the two new listener classes exist in the same package and implement View.OnClickListener. Otherwise imports such as Intent, Toast and ConnectivityUtils can stay as they are.

A test should click the card and check that the started Intent targets ProgramListActivity with the right name and thumbnail extras. For the button, it should fake connectivity in three states. Connected and fast should start VideoViewActivity with "channelName". Connected but slow should show the slow-connection toast and start nothing. Offline should show the offline toast and start nothing.